In the combined search results list, each result card (lectures, articles, classes and models) ignores the sizing and margins declared on its root in the item layout. Cards come out the wrong width and without their intended spacing. Cards should take on the width, height and margins their layout specifies, so the list looks as designed.

Right now onCreateViewHolder inflates item_ssresult_alloptimize with a null root for every view type: TYPE_LECTURE, TYPE_ARTICLE, TYPE_CLASS and TYPE_MODEL. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so it drops the root element's layout_width, layout_height and margin attributes. RecyclerView then gives the item default params, which probably wrap content. That explains why a card meant to match_parent or carry margins shrinks or loses its spacing.

The fix is to pass the RecyclerView as the root while keeping attachToRoot false. The inflater then builds the right LayoutParams, and RecyclerView stays in charge of attaching the view itself. Passing true would attach the view early and make RecyclerView throw, so false has to stay. All four branches share the same layout, so the change is the same in each, and the holder classes stay as they are. A check should confirm that the itemView's LayoutParams carry the width and margins declared in the item layout for each view type.